When I open the basket from the left frame and page through it, files do not reliably appear exactly once across the pages. Some may repeat and others go missing. Paging a basket should show each file once, in a stable order by file name, and the basket's menu should still lead to its pages, for example when starting a new order.

Today the Selection constructor only stores the selectionId and sets no sort criteria. Pages are probably cut by offset from a query whose order is then undefined, so consecutive pages can overlap or skip items. The comment on the constructor only says it is the basket stored under this id. The straightforward fix is to set a file-name order where the basket is built, calling setSortCriteria with BusinessConstants.FILE_NAME. I don't want to patch each navigation action separately.

The sort criteria is a default set in the constructor. I should check that a later setSortCriteria from the UI still overrides it, and that FILE_NAME is a criterion the NavigableEntity query actually accepts. Ties between equal file names could still leave the order unstable; that probably needs a look. The test should fill a basket with names that sort differently from the order they were added in (pz… before pa…). It should then open the basket via leftFrame.do and toggleBarSelection.do, move to NEXT_PAGE, and assert that the file names across both pages come out in name order with each one exactly once. It should also check that newOrder.do from the first page reaches the last file.